In the session pool, the bootstrap session is re-registered on every attach, not just the first one. Each time, its map entry is replaced with a fresh use count of 1, so earlier attaches are lost and the count stays wrong. The bootstrap session should enter the pool once, and later attaches should be counted on that same entry.

Today, whenever `bootstrapSession` is non-null, the attach path sets `reusingBootStrapSession` and builds a new `PooledSession` around that session. The field is never cleared along this path, so every later attach takes the same branch. Each time, it builds an entry starting at useCount 1, and after the increment that follows it is 2. So it overwrites whatever count the map already held for the bootstrap session. With several attachments, the pool believes the bootstrap session has two users when it has more, and could probably release or reuse it too early.

I could clear `bootstrapSession` after the first use. Instead I am guarding the branch with `!sessions.containsKey(this.bootstrapSession)`. That keeps the field available for anything else that reads it, which still needs a look. Once the session is in the map, attaches fall through to the normal least-filled selection, and that selection increments the existing entry. A test should attach several times after initialization and check that the bootstrap session's count grows with each attach.